The user search screen currently opens a profile when any row in the results list is tapped, and its filter set always carries a nickname entry. The screen should be a plain result list: tapping a row stays on the screen, and only the country, state, city, age and gender filters are kept and sent.

Right now `Users` seeds `filterMap` with empty values for country, state, city, nick, age_min, age_max and gender. The nick entry is probably never filled by any control on this screen, so it only adds an empty value to the filters. The `PullToRefreshListView` gets a `ListAdapter` in mode 3 and an `OnItemClickListener`. That listener takes the item at the tapped position, checks that it is a `HashMap` (a guard, probably against the pull-to-refresh header row), and starts `My_Profile` with its `U_ID`.

I'll drop the nick entry and the whole click listener rather than turning the listener into a no-op, so no navigation path is left. Once the listener is gone, the `AdapterView` import is unused and goes too. `View` is still used and stays. Whether `Intent` is still needed, and whether anything later reads `filterMap.get("nick")` (which would now return null), needs a look. The refresh listener stays as it is. The tests should confirm that filtering by state, city and age still works when the filters are reopened, and that tapping a result leaves `Users` on top.